Other test classes want to reuse the news tests' helper that opens a post from the homepage feed's highlights card. Today it only opens the first post, and it depends on the test class's own local server. A new author-page and YouTube-detail test needs to open the first highlight against its own server. It also needs to open the third highlight, a YouTube video post. The helper should work for any caller and any highlight position.

Right now openFirstHighlight takes only the HomepageActivity. It finds the feed's NewsHomeFragment and shows row 0 of its recyclerView. It then clicks child 0 of that row's container and opens the next screen as a NewsDetailActivity. Last, it waits until the class's static server has received exactly one request for content/post/p101. Because it reads the static server, a test in another class with its own LocalServer cannot use it. The click on child 0 is also hard-coded, so there is no way to reach p102 or p103.

I'll split the helper in two. A general openHighlight(home, n) clicks child n of the highlights card and returns the opened detail activity without waiting on any server. openFirstHighlight(home, server) calls it with 0 and keeps the wait for p101, now against the server it is passed. I keep the two apart because the request path is tied to the post: waiting on p101 is right only for index 0. A caller opening a different index waits on its own path, as the YouTube test does for p103. The existing likeFavouriteAndShareChangeTheCounts test only needs to pass server. What should be pinned down is that index 2 opens a YouTube detail fragment and that the first-highlight flow still waits for exactly one p101 request.